When saving an image fails partway, a truncated file stays on disk and the output stream is never closed. Separately, the path retrieved after an image capture should come from the path the caller saved on the source intent under a custom tag, when that tag is present. Today only the `MediaStore.EXTRA_OUTPUT` string is used.

In the save method, the catch block only prints the exception. The `fos` stream is never closed on the error path, and whatever bytes were written remain at `filePath`, so a half-written image can later be read as a valid file. I'll delete the file in the catch and close `fos` in a finally block. The close needs a null check, because the failure may happen before the stream is opened. It also gets its own try/catch so a close error doesn't mask anything. I should check whether the success path already closes `fos`. If it does, closing it a second time is harmless.

In `retrievePath`, the fallback reads `MediaStore.EXTRA_OUTPUT` as a string. Callers probably put a Uri there, not a string, so they store the real path under "file_save_path_tag". I'll prefer that extra when `hasExtra` is true and keep `EXTRA_OUTPUT` as the fallback. I'll also update the doc comment. Tests should cover a forced write failure leaving no file behind, and tagged versus untagged source intents.